File-name helpers are currently reached through app.storage.FileNames, scattered across media, export, share, download and font code. These callers should move to the shared file-name utility in app.util.file, so there is one place for extension and name handling. Behaviour must stay the same.

In MediaPathResolver the copy-from-URI path builds a target name from a random UUID, FileNames.EXTENSION_SEPARATOR and the extension, then writes it under AppDirs.getFilesDir2(). Nothing is wrong with the logic. The need is only that the helper class it imports is being replaced across the codebase by FileNameUtils in app.util.file. So I change the import and the single constant reference. The UUID naming, the stream copy and the error handling stay untouched.

The other callers need the same move. FileNames.getFileName maps to FileNameUtils.getName, while getExtension and getNameWithoutExtension keep their names. Before removing FileNames I still need to confirm that FileNameUtils.EXTENSION_SEPARATOR is the same dot character, and that getExtension returns the same thing for URLs with query strings and for paths with no extension, because cache keys and font file names depend on it. A test should pin down that the resolved copy name still ends in "." plus the extension.